The countdown timer utility behind the 60-second SMS verification-code resend is called CountDownTimer2. The name says nothing about what sets it apart from Android's CountDownTimer, which is that it reports ticks to a Handler. Rename it so it describes itself, and update every fragment that uses it so the project still builds.

The utility extends android.os.CountDownTimer. Its constructor takes a duration and a Handler, and it fixes the tick interval at 3 seconds. VerifyCodeFragment builds one for 60 seconds on its timerHandler, and QuickPayCardInfoFragment builds one on its own handler. The "2" suffix only hints that this is a second variant of the platform class. Readers have to open the file to learn that it sends messages through a Handler. I am choosing HandlerCountDownTimer because the Handler dependency is the real difference from the base class. This is a pure rename. The constructor signature, the 3-second interval and the message behaviour all stay as they are.

Each user needs its import, field type and constructor call updated. That covers VerifyCodeFragment and QuickPayCardInfoFragment, and probably other callers I should find with a project-wide search, including any reflective or string references. The file itself moves to match the class name. No behaviour changes, so a clean build is the main check. An existing test on the countdown tick messages would only need to refer to the new name.